Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies drift apart in bounds and timeout handling. The scenes test should use one shared waiting behaviour and keep its current 250-round budget.

Today ScenesTest's waitFor repeats 250 times. Each time it idles the main looper by 50 ms, checks the condition, returns early if it holds, and sleeps 20 ms. At the end it asserts the condition once more. The dashboard, locate-device, setup, firmware and headset-link tests have near-identical loops. Some of them also have a wall-clock floor and different sleeps, so fixing one of them leaves the others behind. I am moving the loop into a shared runLooperUntil beside AppProcess. It takes a round count, optional seconds and the condition, and returns whether the condition was met.

Here waitFor becomes assertTrue(runLooperUntil(250, done = condition)), with seconds left at its default of 0, so only the 250-round budget applies. One small difference is that the helper checks the condition before the first idle, so an already-true condition costs no looper time. I still need to check whether the existing Looper, Duration and shadowOf imports are used elsewhere in this file before dropping any of them. The scenes tests themselves should still pass unchanged.